FinderActivity and several dashboard-area fragments refer to lifecycle types through opaque names such as `n1_2.c_2`, `o1_2.b(...).a(...)` and `j0_2`. Readers cannot tell from these that they mean a view-model factory, a provider lookup and observable data. That makes the view-model wiring hard to review and maintain. The code should use the readable AndroidX lifecycle names consistently, with no change in behaviour.

FinderActivity imports `j0_2`, `n1_2` and `o1_2` from androidx.lifecycle. Its injected factory field is typed `n1_2.c_2`. In onCreate, before the isOnProperty() check, it gets its DashboardScreen with `o1_2.b(this, factory).a(DashboardViewModelImpl.class)`. `loadAnimationWork` returns a `j0_2` produced by `enqueueDownloadFile`. Going by usage, these are the view-model factory, the provider entry point with its `get`, and LiveData. I replace them with ViewModelProvider.Factory, ViewModelProviders.of(...).get(...) and a raw LiveData. The calls stay the same, so the activity-scoped sharing and the ordering in onCreate are unchanged.

This cannot be done in one file alone. The Dagger binding and every injection site have to agree on the factory type. DashboardFragment, SearchFragment, MapsPermissionFragment, HubCampaignFragment, BrivaNiaTodayFragment and FinderHeaderFragment move together. BaseViewModelFragment's `createViewModel` signature probably needs the same type, and I still need to check that. Three spots, in SearchFragment and FinderHeaderFragment, keep `.a(...)` after `ViewModelProviders.of`. Those need checking to confirm they compile. DashboardFragment still imports `j1_2`, which I leave alone. Whatever `enqueueDownloadFile` declares as its return type must match LiveData. A test should confirm that the activity and its fragments get the same DashboardViewModelImpl instance from the injected factory, and that the download call still yields observable work status.